When an order is looked up at the station, the QC (strike) button that belongs to a single garment can show up on the order search screen. It should stay hidden until a garment is actually scanned, and the station test should catch this regression.

The station test chooses the order radio button and types "XD000140" into the search field. It then waits until the order search layout (o_search_rl) is shown and tv_odd reads that order number. Next it scans "YW000241" and waits for product "4142" to be marked packaged. Nothing in between checks which controls are visible once the order has loaded. So a bug where f_strike_btn, the garment-level QC button, leaks onto the order view would pass unnoticed.

I want one assertion right after the wait: that f_strike_btn is not shown. I use isShown() rather than a visibility flag because it also accounts for hidden parents, which matches what the user actually sees. The check has to come before the first garment scan, since that scan may legitimately bring the button up. Only assertFalse needs importing, and a short comment explains why the assertion is there.